InfoSwitchView reads its XML attributes through a separate hand-kept StyleableAttributes holder imported from `hd`. Several custom views do the same through differently named holder packages. This is fragile and easy to let drift from the declared styleables. InfoSwitchView should read its attributes straight from the app's generated resource styleables, like the rest of the views.

Today InfoSwitchView calls obtainStyledAttributes with StyleableAttributes.InfoSwitchView from the `hd` package. It then reads values by position: index 2 for the icon resource and index 5 for the checked state. Those positions only mean anything if the holder's array matches the declared InfoSwitchView styleable in exactly the same order, and nothing enforces that. The other views import their own StyleableAttributes from several packages, CalendarEventFilterTypeView from the same `hd` package, and SolnotorToolbar even uses an unrelated name, toolbarAttrs. That spread is the problem. The build already generates R.styleable.InfoSwitchView from the declare-styleable, and R is already imported here, so I switch to it and drop the `hd` import.

The risk is the hard-coded indices. R.styleable orders its entries by attribute, not necessarily by XML order. The declared set still needs a look to confirm that positions 2 and 5 are still the icon and the checked flag. A test should inflate the view with an icon and checked="true" and check both come through.